In the order auto-send dialog, the total-cost formatting gives the part before the decimal point a meaningless local name, `s1`. Whoever reads the span setup has to work out that it holds the whole-yuan portion. The name should say what the value is. The rendered price must look exactly as it does now.

When `getTotalCost()` contains a dot, the code takes the substring before the first dot and stores it in `s1`. It uses that length to put an 18dp `AbsoluteSizeSpan` over the integer part. It then puts a 16dp span from just past the dot to the end of the string. The comment above already describes this split with an example, but `s1` says nothing about being the yuan amount. I'm renaming it to `yuan` because that matches the domain and makes the two span ranges read on their own. I'm not adding a separate variable for the fractional part. The second span only needs the integer length and the full string length, so another variable would add noise.

The rename is local to this block. Nothing outside it refers to `s1`, so nothing else needs to change. The null check, the dot check and the no-dot branch that appends ".00" all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the span offsets for a value like "12.34" are unchanged should still pass.